The stream player controller no longer builds against the current player library and the project's shared classes. The logger, screenshot callback, network-quality model, statistics call, app-info helper, user-status manager and listener-adapter cleanup have all been renamed or moved. There is also a real bug: when every stream is muted or unmuted with the teacher excluded, the saved mute state is updated for the teacher anyway, and it is skipped when the teacher should be included. Please make the controller compile again and make the saved mute state match what was actually applied.

The controller talks to several APIs that have changed underneath it. It logs through PlayerLogs.Printer.e and PlayerLogs.printStack. It imports ScreenShotCallback and SplitContent from the player's media package and NetQualityInfo from rtc.model. It reports timing events with EventStatistics.send. It reads the application and debug flag from AppUtils, and it imports UserStatusManager from the livecommon userstatus package. On destroy it calls releaseAll on both listener adapters. None of these names resolve any more, so the file fails to build.

Most of the work is mechanical, and I want it to stay that way. Every PlayerLogs.Printer.e becomes PlayerLog.logger.e, with the same tags and message text. Every EventStatistics.send becomes EventStatistics.report, with the same event IDs and key/value arrays, so the E8A_034, E8A_035 and E8A_036 timing reports keep sending "version", "isAsync" and "timeDiff" as before. The screenshot method's parameter type becomes CaptureCallback, and SplitContent comes from the base package. NetQualityInfo moves to net.quality. UserStatusManager now lives in the data package and carries the listener interfaces and lesson status the controller subscribes to. The adapters expose release() instead of releaseAll(); the new VideoListenerAdapter's release clears its listener list, which is what destroy needs. I am not adding compatibility shims for the old names. A shim would only hide the move and leave two logging paths.

Two substitutions are not pure renames and need care. PlayerConfigUtil.getIsStreamUtcTime and getIsPlayerAsync used to receive AppUtils.getApplication(); now they receive AppInfo.getAppId(). I still need to confirm that PlayerConfigUtil's current signatures take that value and read the same flags, or the UTC-time and async-engine choices could silently change. The debug check in muteId moves to LiveCommonHelper.isDebug(), which is already imported. Its stack dump when muting the teacher becomes PlayerLog.printStack().

The behavioural bug is in the loop that records streamAudioMuteStatus for every known stream. For the teacher's stream, the current code writes the new mute value only when ignoreTeacher is true. That is backwards. When the caller asks to leave the teacher alone, the teacher's recorded state gets overwritten. When the caller includes the teacher, the record is left stale. Anything that later reads getStreamAudioMuteStatus, such as restoring audio after a reload or resubscribe, would then un-mute or mute the teacher wrongly. The fix is to write the teacher's entry only when ignoreTeacher is false. Other streams keep going through the else branch unchanged. I should also check that the engine-side mute call in the same method skips the teacher under the same condition, so the record and the real state agree.

Edge cases: mSdkConfig may be null, and the existing null check in that branch stays. Streams missing from streamAudioMuteStatus are not touched by the loop, since it iterates only the existing keys. The other callers of the changed APIs, such as VideoListenerImpl subscribers and the adapters, are being updated separately, and I'll make sure nothing else still calls releaseAll.

A test should pin down the mute bookkeeping. Seed statuses for the teacher and one student. Mute all with ignoreTeacher set to true, and assert the teacher's entry is unchanged while the student's is updated. Then do the same with ignoreTeacher set to false and assert both are updated. A second check should confirm that destroy leaves both adapters with no registered listeners. Beyond that, a successful build is the main proof that the renames are complete.